The space "manage rooms" screen comes up empty. The fragment inflates its layout and has an injected Epoxy controller, but nothing ever shows rooms in it. It should display the list of rooms and keep it current as the underlying state changes.

Right now SpaceManageRoomsFragment only inflates FragmentSpaceAddRoomsBinding and returns its root. The injected SpaceManageRoomsController is never connected to anything. The roomList RecyclerView gets no layout manager and no adapter, and nothing feeds state into the controller. The same gap exists in several sibling fragments (space people, space preview, create poll, locale picker, and a few settings screens), so I want one uniform shape for all of them.

I'll make the fragment a MavericksView and get SpaceManageRoomsViewModel through fragmentViewModel(). Inside onCreateView I'll set a vertical LinearLayoutManager on roomList and attach epoxyController.adapter, then implement invalidate() to push the current state into the controller with withState and setData. I prefer this to building models by hand in the fragment because it keeps rendering inside the controller and redraws whenever state changes. I still need to check that the view model has the usual Mavericks factory wiring and that the controller's data type matches the view model's state. A test should confirm that the list fills from the state and updates after a state change.